On the admin pages that show a warning, error or information image, the request-scoped `backgroundImageTxt` value comes out wrong. Instead of the translated text for `jsp.messages.img.warning`, `jsp.messages.img.error` or `jsp.messages.img.information`, it holds the raw `<fmt:message …/>` markup string. That text then reaches users, for example as image alt text, untranslated and unreadable. I want `backgroundImageTxt` to hold the real message for the user's locale, taken from the portlet message bundle. The fix should be the same in every page that sets it this way, so each status type reads correctly in each language.

Right now each branch sets `backgroundImageTxt` by passing the literal string `<fmt:message key='…' bundle='${common}'/>` to `PageContextImpl.proprietaryEvaluate`. That call treats its argument as an expression-language string, not as JSP markup. The only part it can evaluate is `${common}`. The `fmt:message` element itself is never run as a tag, so the stored value is the markup string with whatever `${common}` turns into. No message lookup happens.

I will replace that call with `javax.servlet.jsp.jstl.fmt.LocaleSupport.getLocalizedMessage`. I pass it the page context, the message key and the basename `com.ibm.isclite.portlet.nl.ISCAdminPortlets`. That is the standard JSTL way to resolve a message from Java code. It uses the same locale rules `fmt:message` would use for the page.

Another option is to evaluate `${common}` to get its localization context and look up the key against that. That keeps the indirection but depends on `common` being set in the right scope every time these branches run. Naming the basename directly removes that dependency. I still need to confirm that `common` really points to that bundle, so the text matches what other messages on the page use.

The surrounding tag handling stays as it is: the `var`, the "request" scope, `doStartTag`, and the `SKIP_PAGE` check on `doEndTag`. Only the value changes. The `Object` class argument that some branches resolve ahead of time is no longer used in the new call. I'll leave that lookup in place rather than reshape each method.

The same pattern exists in several other pages, in warning, error and information branches, sometimes with a cast on the page context. Each one needs the same replacement. I should search for any remaining `proprietaryEvaluate` calls that wrap `fmt:message`.

One edge case is a key missing from the bundle. `getLocalizedMessage` returns a `???key???` style placeholder instead of throwing, which is easy to spot in tests.

A test should render each of the three status cases and check that `backgroundImageTxt` in request scope is the bundle text, not a string containing `fmt:message`. It should also check that a non-default locale returns the translated text.